Each file upload sent to OSS leaves its client running. The connection pool stays registered and is never released, so a long-running server gathers idle pools with every upload. Failures are also hidden: a failed upload or a failed Excel read only prints a stack trace, and the endpoint carries on as though nothing went wrong. Every stored object is also labelled image/jpeg whatever the file is. Uploads should release their resources, report failures properly, and carry a sensible content type.

Today the upload handler creates an OSS client, builds ObjectMetadata with a hard-coded "image/jpeg" content type, and in the catch block only calls e.printStackTrace(). It never shuts the client down and never closes the input stream. The OSS SDK keeps each client's connection manager registered with IdleConnectionReaper, so every request leaves a pool behind. The Excel import has the same silent catch. If getInputStream fails, inputStream stays null and EasyExcel is probably the next thing to fail, with a less useful error.

I plan to add a finally block that calls ossClient.shutdown() and closes the stream if it is non-null. A close failure is logged and not rethrown, so it cannot mask the real result. A single finally covers both the success path and the error path. Closing only after success would leak on every failure. I am not moving to a shared long-lived client here, because that would change how the client is configured and built, and it needs a separate look. Catch blocks will log through logger and throw BusinessException with a user-facing message. The content type will come from MediaTypeFactory.getMediaType(filename), with application/octet-stream as the fallback.

The test should record IdleConnectionReaper.size() before the successful saveFile call and assert it is the same afterwards. That pins down that the pool is released. The existing checks stay as they are: the bytes are served back from the returned URL, and the empty-file request is handled.